The holder for the app's shared request headers and build settings has an unclear name, so code that sets or reads the user agent, device id, language, timezone, operator info, app version, channel or billing platforms is hard to follow. Give it a name that says what it holds. Header names, header values and the lang query parameter that requests carry must not change.

HeaderInterceptor.intercept appends a lang query parameter to every request URL. It also adds Accept, User-Agent, X-App-Version, X-App-Fc, Authorization, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR headers, and most of those values come from static fields on the Java class com.bumptech.glide.f_2. MatrixApplication and ServiceLocator fill those fields. MainActivity updates LANG, and the payment, exchange and direct-payment screens read the platform array c. The class name says nothing, so every one of those call sites is hard to read. I rename the class to RequestHeaders. Its comment already describes it as request headers plus build settings.

I keep the package and the field names, including the short f and c, so the rename stays a pure rename with no change in behaviour. Moving the package or renaming fields would touch more code at once and can come later. The private constructor and every reference, both imports and fully qualified uses, need the new name. A search for any remaining f_2 should come back empty. A test should pin down that the interceptor still sends the same headers and the lang query parameter with the values that were set at startup.